When the success response's resource location section turns on the new banner but lists no banner resource codes, building the success page's marketing resource info fails instead of coming back empty. A backend sending an empty code list should not break the success flow. The page should simply show no banner, with no picture or link, and there should be a test covering this case.

In transferMarketingResToResourceInfo, when resourceLocationSection.bannerUseNew is true, the code takes bannerResourceCodes?.get(0) and passes it to MarketingDataManager.obtainMarketingData. The safe-call only protects against a null list. An empty list, such as one parsed from "banner_resource_codes":[], reaches get(0) and throws an index-out-of-bounds exception. I'll switch to firstOrNull(), which gives null for both a missing list and an empty one. Null then goes to obtainMarketingData as the code. The existing comment says that when no marketing data is found, the returned ResourceInfo keeps its default empty values, so this path should end with no banner. I still need to check that obtainMarketingData handles a null code without throwing. I'd rather not add an explicit isEmpty branch or fall back to the legacy marketingRes fields. Legacy data is only meant for when bannerUseNew isn't true, and firstOrNull keeps the current structure.

For the test, I'll parse a SuccessInfoResponse with Gson from JSON that has banner_use_new true and an empty banner_resource_codes array. I'll run it through the parser and assert that the result is non-null and that its pic and link are both null. This pins down both the no-crash behaviour and the empty banner. The test file needs imports for SuccessInfoResponse and assertNull.